The "last used waypoints" screen still calls the old list-item helper through the `ListItems` wrapper, passing `title`, `icon` and `text`. It also reads the stored waypoints through the `lastWaypoints` property. The rest of the waypoint screens are moving to the standalone image-text row composable and to the accessor style `PreferenceStore.getInstance(...).getLastWaypoints()`. This screen should follow the same APIs so it builds against the shared components and behaves the same as its sibling screens.

Right now `WaypointSelectLastActivity` renders each stored waypoint with `ListItems.ImageTextRow`. It passes the name as `title`, the last-waypoint drawable as `icon`, and a non-blank address as `text`, plus a click handler and an `onClose` that removes the waypoint from `PreferenceStore` and updates `waypointsState`. In `onCreate` it fills `waypointsState` from `PreferenceStore.getInstance(this).lastWaypoints`. The contact-select and search screens are being moved to a top-level `ImageTextRow` from `app.ui.compose`, with `titleText`, `imagePainter` and `subtitle`, and the search view model and the launch-extras handling to `getLastWaypoints()` on `getInstance`. The old wrapper and property form are probably going away, so this file has to move with them or it stops compiling.

The fix is a straight port. I import `ImageTextRow` directly and rename the three arguments: `title` becomes `titleText`, `icon` becomes `imagePainter`, `text` becomes `subtitle`. I switch to `getLastWaypoints()`. I keep the blank-address filter exactly as it is, so a blank address still shows no second line. The click logging, `setType(WaypointType.CONTACT)`, `finishWithWaypoint()` and the `onClose` removal logic also stay untouched. I still need to confirm that the new composable accepts an `onClose` parameter under that name. A quick check is worth doing: the list loads, tapping a row returns the waypoint, closing a row removes it from both the store and the list, and a blank address gives a single-line row.